The menu router's device-menu navigation cannot say which device to open: it takes a numeric system id, an optional title and a scanned-product flag, but the device menu destination needs a device id string. It should accept the device id so the right device's menu opens.

Today navigateToDeviceMenuSystem on IMenuRouter takes systemId, an optional title defaulting to null, systemType, viewType, and isScannedProduct defaulting to false. The global action actionGlobalDeviceMenuSystemGraph in MainGraphDirections wants menuId, deviceId, systemType and isLink. It has no title and no scanned-product flag, and it has no slot for the view type. So the router cannot build that direction from what it receives, because the device id string is missing. I am reshaping the signature to systemTypeId, deviceId, systemType, type and isPro. I am also documenting that type is accepted but not forwarded, so nobody expects it to reach the graph.

I am dropping the default values on purpose. Callers now have to pass a device id and an explicit isPro, rather than quietly omitting arguments. Every implementation of IMenuRouter, probably including the IMainRouter implementation, and every caller must be updated. I still need to check how systemTypeId and isPro map onto menuId and isLink there. A test should check that the router navigates with the given id, deviceId and systemType.